The TPF rename action still relies on the old navigator view's rename action, and that class is going away along with the rest of the deprecated resource-navigator API that the TPF plug-ins are moving off. Renaming a file or folder in a tree viewer should keep working as before: in-place, run directly rather than in a background job. It should depend only on the supported Eclipse rename action.

Today, when the viewer is a TreeViewer, the action builds a ResourceNavigatorRenameAction from the shell and the tree viewer. The later check that decides whether to run directly or in a background job tests for either RenameResourceAction or ResourceNavigatorRenameAction. The TableViewer branch already uses the plain RenameResourceAction with a shell. The navigator class is the only remaining tie to that API here. It is also probably unavailable now that the navigator view no longer implements IResourceNavigator and uses ResourceComparator.

I'll build a RenameResourceAction in the tree branch using the constructor that takes an IShellProvider and a Tree, passing a SameShellProvider around getShell() and the viewer's getTree(). That keeps inline editing in the tree, which the shell-only constructor used for tables would not give. Once the navigator class is gone, the direct-run check collapses to the single RenameResourceAction instanceof test, and the import is swapped. The debug trace after construction stays as it is. A test should rename a resource in the tree view and in a table view, and confirm that both run synchronously through RenameResourceAction and the tree rename edits in place. Filters and other non-resource selections should still go through the background-job path.